The websocket push service carries several names that are misspelled or do not say what they mean. The maximum reconnect count reads as if it counted closed reconnects. The "registered" flag and the register method for the network receiver use an unclear abbreviation. The heartbeat response-timeout constant has "MAS" where "MAX" is meant. A local variable carries a member-style prefix, and a handler parameter is called a callback. Readers misread the retry and receiver logic because of this. I want clear, correctly spelled names here with no change in behaviour.

The service holds a limit of 3 in `mClosedReconnectedTime`, and both the failure path and `onSendMessageError` compare it with `reconnectTime < mClosedReconnectedTime` before calling `webSocketConnect()` again. The field's own doc comment calls it the maximum retry count, so the name is what misleads. The same goes for `mHasRegisteredBoas` and `registerBoas()`. They guard a single `registerReceiver(mNetReceiver, mNetWorkFilter)` call, and `onDestroy` undoes it. The "Boas" abbreviation is unclear and tells a reader nothing about the network receiver it protects. `CHECK_CONN_MAS_RESP_TIME` is plainly a typo for MAX next to `CHECK_CONN_INTERVAL`.

Two smaller items sit in the same file. Inside the network receiver's `onReceive`, a local `ConnectivityManager` is named `mConnectivityManager`. That prefix marks a field everywhere else in this class, so it suggests state that does not exist. Also, `addHandlerEventEmitterCallback` takes an `EventEmitterRowrawResHandler` but calls its parameter `...Callback`, which does not match its own type or the list it is added to.

I will rename each one to say what it is: `mMaxReconnectTime`, `mHasRegisteredNetReceiver`, `registerNetReceiver()`, `CHECK_CONN_MAX_RESP_TIME`, a plain `connectivityManager` local, and a parameter named after its handler type. I am not changing the comparison or the value 3. Pending requests still fail with status "0" once retries run out, and the register-once / unregister-on-destroy pairing stays as it is. I considered just adding comments next to the old names, but the comments already describe the intent, and the names still contradict them. I am also leaving the public method name `addHandlerEventEmitterCallback` alone and only fixing its parameter. The same holds in the related files: `setOKHttpClientBuider` keeps its misspelled name because apps may call it, and only its `buider` parameter becomes `builder`.

That restraint raises one thing to check. `registerBoas()` is public, so renaming it can break any caller outside this class. The only call I know of is in the push-open path, right after `mIsPushOpening = true`, and I update that one. I still need to search the project for any other caller before settling on a plain rename. The heartbeat timeout constant has the same issue. It is private static, so any use of the old spelling in the heartbeat logic has to move to the new name, probably near the `MSG_CONN_HEARTBEAT` handling. The compiler will flag any I miss.

The sibling files get the same treatment while I'm at it. `algorigthm` becomes `algorithm` in `LocalEncrpUtils.init`. The `skt` loop variables in `PreferenceAppService` become `storedKey`, which is also clearer next to the comment about encrypted keys. `serviceBindCallbackMap` in `ApiRESTful` is really a `List`, so it becomes `serviceBindCallbacks`. The capitalised `ApiCallback` and `OkHttpClientBuilder` parameters in `ApiRESTfulCommon` shadow type names and become lower camel case. Constants such as `ALGORIGHM_DES` are referenced by name, so I am not touching them now.

There is no behaviour change to test beyond compilation, but a few things are worth pinning down. A failing send should still trigger reconnects until `reconnectTime` reaches the limit of 3 and then stop. Opening push twice should register the network receiver only once, and `onDestroy` should unregister it and clear the flag. The heartbeat should still treat a missing reply within the response window as a lost connection. Existing tests around these paths, if any, should pass unchanged.